Button calls in StateObserverLambda still go through the old ActionButtons.actionButton helper. Other screens are moving their button calls to one shared widget entry point. These two compact buttons, one with primary and one with secondary content, should match that so button behaviour and styling stay consistent across screens.

Right now StateObserverLambda renders two compact buttons through ActionButtons.actionButton. Each gets a remembered click action, the ButtonStyles.compact style, either ButtonContents.primaryContent or ButtonContents.secondaryContent, and the changed/default masks 805306368 and 502. The rest of the codebase is converging on the ComposeWidgets entry points: button for filled actions and textButton for lighter ones. This file still uses a separate helper, and that is the inconsistency to remove. I'm choosing ComposeWidgets.button rather than textButton. Judging by the other call sites, textButton probably takes fewer arguments, and these calls pass a style slot and one more null than the seven-argument form does.

The arguments, the remember logic and the skipToGroupEnd branches stay as they are. Only the callee changes. I still need to check that ComposeWidgets.button takes exactly this parameter order and these masks. If it does not, the default mask 502 would switch the wrong optional parameters to their defaults. I also need to look for any other ActionButtons callers before removing that helper. A test should confirm that both buttons still render with the compact style and the correct content, and that clicking each one runs its remembered action.